In the picker screen, the left button's text colour comes out wrong. It is derived from what is really a colour but is read as a pixel size, so the text can end up transparent or the same colour as the background. The text should be an opaque colour that differs from the background, so the button stays readable.

The `Dimension` class holds either a direct int or a resource id and resolves it lazily on first access. When `hasResId` is set, it currently resolves through `ViewUtil.getDimensionPixelSize`. The picker start and end style ids in `ResourceIds` point at `R.dimen.pickerStartStyle` and `R.dimen.pickerEndStyle`. Those values are used as text colours, so a pixel size gets treated as an ARGB int. A small number like that has a zero alpha byte, which makes the text invisible. The fix is to resolve through `ViewUtil.getColor` and repoint both ids at `R.color` resources. A new set of colour resources probably has to exist for that.

I am keeping the class name and the parcel format unchanged. Only the flag and then the id or the raw value are written, so parcels stay compatible. I am updating the doc and the parcel comment to say "colour". Other callers that might expect pixel sizes from this class still need a look.

The test should check that the left button's text colour is fully opaque (alpha 0xFF). It should also check that this colour differs from the `ColorDrawable` colour behind `rootLayoutId`.